When the database connection cannot be made, the pending advance screen crashes instead of telling the user. The "Network Error!!" message should appear, and the screen should come up with an empty list rather than fail. This lets users retry when connectivity returns.

The loading code calls connBuild(). When that returns null, it calls Toast.makeText directly. The same pattern appears in sibling screens that also load from the database, so this method probably runs off the main thread. If so, showing a Toast there throws instead of displaying the message. After that, getDataForListView loops while i<UID.length. UID is only filled on the successful path, so after a failed connection it is likely still null, and the loop throws a NullPointerException. I'll post the Toast through runOnUiThread, using PendingAdvance.this as the context.

I'll guard the loop with UID != null so it simply produces an empty list. I'll keep the guard inside the while condition rather than adding an early return, to match how the other screens are being fixed. The loop also indexes GuardName and the other arrays, which should be sized with UID. The catch block and the AdminUser parse that is commented as throwing still need a look for off-thread UI calls. A test should simulate a null connection and check that the message shows, there is no crash, and the list is empty.